The OTP screen handles its three taps (resend, verify, back) in two places that disagree. The fragment has its own inline handlers. The shared click listener class reaches into the fragment through members that are private or do not exist, so it does not build against the fragment. Inline verify also skips the 4‑digit length check and its warning toast. I want one set of click handlers that builds and is the one the screen uses, with the length check, loading indicator, OTP request and resend countdown working as the listener describes, so verify and resend behave the same way on every path.

Right now `OtpClickListener` casts its fragment to `OtpFragment` and reads `c0_2`, `viewModel.getValue()` and `otpTimer`, and it calls the static `BaseFragment2.setLoading$default(..., 6, null)`. The Kotlin `OtpFragment` keeps `viewModel` (a delegated property) and `otpTimer` private, and its context wrapper is not named `c0_2`, so none of these references resolve. The listener also builds `LoginVerifyOtp(value, valueOf, null)` and `GetOtpCoroutine(value2, null)` as coroutine objects with a trailing continuation argument, and that does not match how the view model itself uses `LoginVerifyOtp(viewModel, otp)`. Because the listener can't be used, the fragment wires up its own lambdas. Those lambdas call `viewModel.sendOtp`/`verifyOtp` and skip the 4‑character check.

The fix is to make the listener talk to the fragment through its public Kotlin surface and then have the fragment use it. I'll make `viewModel` and `otpTimer` non‑private on the fragment so Java can call `getViewModel()` and `getOtpTimer()`. I'll read the wrapper as `contextWrapper`, the name `GenderSelectListener` is also moving to. Loading becomes a direct `setLoading(true, 0, false)`. I still need to check that 0 and false are the defaults the old mask call relied on. Coroutines are passed to `ViewUtils.launch` as `(scope, continuation)` lambdas that call `new LoginVerifyOtp(value, valueOf).invokeSuspend(continuation)` and `new GetOtpCoroutine(value2).invoke(continuation)`, and I need to confirm those constructor and launch signatures match. I could instead have the listener call `verifyOtp` on the view model. But then there would still be two code paths, so I'm removing `verifyOtp` from `LoginViewModel` and the fragment registers `OtpClickListener(0, this)`, `(1, this)` and `(2, this)` for resend, verify and back.

Edge cases I'm keeping as they are: an OTP whose length is not exactly 4 shows "OTP की जांच करें" when the context is present and returns before loading is switched on. A null view model still ends in `throw null`. Resend hides `wrongOtpView` and restarts the countdown right after requesting a new code. The back case (2) isn't in the lines I'm editing. It probably pops the back stack like the old lambda did, but that needs a look. Resend no longer passes `phoneNumber` the way `sendOtp` did, so I need to confirm `GetOtpCoroutine` finds the number on its own.

Tests should cover these cases. Verify with 3 or 5 digits shows the toast and launches nothing. Verify with exactly 4 digits turns loading on and launches verification with the entered text. Resend hides the wrong‑OTP view, starts an OTP request and restarts the 20‑second timer.